The screen-size checks in this app compare the result of getScreenType() against a bare number. The tab activity, the chords and player screens and the image lookup in DataUtils all test "2 == …" to decide whether to use the smaller "_n" drawables and tighter layout params. Nothing in the code says what 2 means, or what 1, 3, 4 and 5 mean, so anyone reading or extending these checks has to go back to the width thresholds to understand them. Each screen category should have a readable, shared name, used everywhere, with no change in behaviour.

Right now getScreenType() in BaseTabActivity reads the default display's width and maps it to an int. A width of 240 or less gives 1. Above 240 up to 320 gives 2. Above 320 up to 480 gives 3. Above 480 up to 600 gives 4. Anything wider gives 5. Every tab-switching branch in this class then checks "2 == getScreenType()" to choose between the "_n" drawables, such as home_gray_n and chords_white_n, and the plain ones. ChordsActivity, PlayerActivity and DataUtils's image lookup use the same literal 2. The number carries the meaning "normal-width screen", but nothing in the code records that meaning.

The fix is to give each category a name in one shared place and use it on both sides. One side is the return statements in getScreenType(). The other is every comparison. I'll use Constants.SCREEN_TYPE_SMALL, SCREEN_TYPE_NORMAL, SCREEN_TYPE_LAGE, SCREEN_TYPE_XLAGE and SCREEN_TYPE_TABLET_10 in a Constants class under the common package. Those names are what the call sites will reference, so I'll keep their spelling consistent across files. An enum would be another option, but DataUtils receives the screen type as a plain int parameter and compares it with ==. Plain int constants drop straight into every existing signature and comparison without retyping anything, so I prefer them here.

The important constraint is that the values stay exactly 1 through 5 in the same order. Then getScreenType() returns the same number for every width as it does today, and DataUtils, which gets the value passed in rather than calling the method itself, still sees 2 for normal screens. The thresholds themselves stay untouched. That includes the exact bounds: width 240 is small, 320 is normal, 480 is the third category and 600 the fourth. The redundant lower-bound checks such as "width > 240" remain as they are, because this is a naming change and not a logic change.

What else has to change: each file that compares against 2 needs the import and the named constant. That means this tab activity, ChordsActivity's initLayout, the several branches in PlayerActivity for the layout params, the logo, major/minor and the A/B/C buttons, and the "_n" branch in DataUtils. ChordsActivity and PlayerActivity call getScreenType() from BaseActivity, which probably has its own copy of the width mapping. That copy still needs a look, so its return values line up with the same constants. A stray literal there would silently break the match. I'll also search the project for any remaining "== getScreenType()" or numeric screen checks I might miss.

A comment in PlayerActivity still refers to "Screen type 2". After this change that still describes the value, but it would read better in terms of the normal screen type. I'll consider whether to touch it, since the comment is not wrong.

For a test, I want to pin down that getScreenType() maps boundary widths to the expected constants. That covers 240, 241, 320, 321, 480, 481, 600 and 601 at least. A second check should confirm the constants keep their numeric values of 1 to 5, because DataUtils and any caller that passes the int along depend on 2 meaning normal. A render check on a 320-wide device should also show the "_n" tab icons, as before.